Tapping a video in the video list opens the player, but nothing plays. The player treats the extra under the empty key as a playable address, while the list screen probably puts the video's id there. The player should accept that id, find the video's address from the server's video list and start playback. If the id cannot be found, it should show the existing "没有视频地址" toast. Without this, no video from the list can be watched.

Right now `initDatas` in VideoPlayActivity reads `KEY_VIDEO` from the intent and passes it straight to `videoView.setVideoURI(Uri.parse(url))`. The only check is whether the value is empty, and an empty value gets the "没有视频地址" toast. The class comment still says the extra holds the address. If VideoActivity sends the video id, as I believe it does, then the player is parsing an id as a URI and nothing plays. I still need to confirm what VideoActivity puts in the extra.

One option is to make every caller pass the url instead. I would rather have the player accept the id and look it up itself, so the caller's contract stays an id. `AsyncHttpClientUtil.getVideo(page, callback)` already returns the paged video list. I'll write a recursive `loadUrl(id, page)` that starts at page 0. On each reply it parses the body with `JSONTokener`, goes through the array, and compares `id` with each item's `"id"` field. On a match it plays that item's `"url"` and stops. If the page has items but no match, it asks for the next page. An empty page means the end of the list, so it falls through to the toast, and a `JSONException` also ends in the toast. The empty-id check stays, but now it guards the id, not a URL. I also need to update the class comment so it says the extra is an id.

Edge cases: the matching video may be past the first page, the id may not be in the list at all, and a reply may not be a JSON array. A test should open VideoPlayActivity with a known id from the stub server and check that the VideoView gets that video's url. It should also cover a video found on a later page, and an unknown id, which should show the toast and play nothing.